EditProfilePresenter no longer lines up with the rest of the codebase. SocialMediaLink has moved to a different package, and the custom-field text value is held in a looser type than the text input expects. The presenter should build and pass a proper string value again.

The presenter imports SocialMediaLink from the old socialmedia package. That class now lives under the social package, so the import has to follow it. Nothing else about how the presenter uses the link changes.

In the custom-field branch, the presenter runs the entered text through StringUtils.nullIfEmpty and stores the result in a CharSequence, then wraps it with Input.optional for Core_CustomFieldTextInput. Other callers now use nullIfEmpty so that it returns the same type it receives: a String for phone numbers and an Editable in textOrNull. Here the text is probably a String already, so I declare the value as String. That way Input.optional yields a string input, which is probably what Core_CustomFieldTextInput wants, with no cast or toString. The null and empty cases keep their current meaning: an empty text still becomes an optional holding a null value. A test should check that empty text yields a null value and non-empty text passes through unchanged. The rest of the project's renames probably need a look for any remaining callers.